Tapping a tag button in the object-info list still opens the old object-info screen, while the other entry points are moving to the category-information screen. All object and tag navigation should land on that one screen, so users get a consistent view with the same flag, title and url data.

Right now the tag button's onClick in ObjectsInfoAdapter builds an Intent aimed at ObjectsInfoActivity. It passes flag "0", the tag title from getTag_bt0(), and the url from getTag_bt0url(). FenLeiInformation is becoming the single destination. ChangjingFragment is switching both its tag click and its grid item click to it. FenLeiInformation itself is starting to use ObjectsInfoAdapter for its list. So this adapter probably now renders rows inside FenLeiInformation, and tapping a tag there should open another FenLeiInformation rather than the old activity.

The smallest fix is to change the Intent's target class and swap the import. The extras keep the same keys and values, so FenLeiInformation has to read "flag", "title" and "url" the way ObjectsInfoActivity did. That needs a look, especially how it handles flag "0" when no "baner" extra is sent. I'll also need to check that no other callers still use ObjectsInfoActivity before the manifest entry can go. A test should tap a tag and confirm FenLeiInformation starts with the expected title and url.